The debug helper that lists EGL config attributes ends its attribute-value table with nine bare integers. Nobody can tell at a glance which EGL attribute each number means or whether it lines up with the matching entry in the parallel list of attribute names. The table should name each attribute explicitly while keeping the same values and order, so config dumps stay correct and easy to check.

In Debug, the attribute array opens with EGL10 constants for the older attributes, such as EGL_TRANSPARENT_RED_VALUE. It then switches to raw literals from 12345 through 12352, followed by 12354, with 12353 skipped. Those literals are the newer EGL 1.x attributes that EGL10 does not expose. The array is paired by index with EGL_ATTRIBUTE_NAMES, so a wrong or shifted number would label a config value with the wrong name in the dump. I plan to replace each literal with the matching android.opengl.EGL14 constant: EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL, EGL_LUMINANCE_SIZE, EGL_ALPHA_MASK_SIZE, EGL_COLOR_BUFFER_TYPE, EGL_RENDERABLE_TYPE and EGL_CONFORMANT. I am choosing this over new local constants because EGL14 is the platform's own definition.

The gap at 12353 probably stands for EGL_MATCH_NATIVE_PIXMAP, which was deliberately left out. Keeping it out preserves the current order and count.

Relying on EGL14 assumes the project's minimum API level has that class, so the build settings still need a look. I also need to confirm that EGL_ATTRIBUTE_NAMES lists these nine names in the same order. A test should check that every EGL14 constant used equals the old literal and that both arrays have the same length.